The vorticity confinement step in the OpenGL fluid simulation only ever pushes velocity sideways. It reacts to how curl strength changes vertically and never to how it changes horizontally. As a result, swirls are reinforced in one direction only and look lopsided. The force should follow the full spread of curl strength in both directions, so that vortices hold together evenly whichever way they turn.

Right now vorticityShader samples uCurl only at vT, vB and vUv. It builds the force as vec2(abs(T) - abs(B), 0.0), so the y component is always zero. The horizontal change in |curl| is never sampled, which leaves the confinement force half-formed. The fix is to sample the left and right neighbours as well, declaring varyings vL and vR. The force then becomes vec2(abs(T) - abs(B), abs(L) - abs(R)). That is the gradient of |curl| rotated a quarter turn, the usual shape for this force. I keep the existing normalization, where 0.00001 is added before taking length so the divide stays finite where the gradient is zero. I also keep the scaling by curl * C and the velocity update by dt unchanged. The doc comment needs rewriting to describe the new force.

The vertex shader used with this program has to actually supply vL and vR. It probably already does, since other passes likely read left and right neighbours, but I still need to check that before relying on it. Otherwise the varyings would be unwritten. A test is awkward in GLSL. The best I can pin down is that the shader source declares and reads vL and vR, and that a y component appears in the force. Visual checking covers the rest.